Several screens, including this home fragment, decide things with helpers on `t_2` whose short names (`u1`, `T0`, `m1`) say nothing about what they check. That makes the logic hard to read and review: routing on the bottom-tip text, rebuilding the registered-phone list, the receiving-guide lookup, the auto-receive button and the result-code handling. I want these checks written with the project's well-known utility library, so a reader can see at a glance whether a check is "blank after trimming", "null-safe equals" or "object empty". Behaviour must stay exactly as it is.

Today the fragment leans on three helpers from `t_2`. `u1` guards the bottom-tip text before routing to `ServiceAreaActivity` and when deciding whether to overwrite the tip. It also guards the stored `key_string_registerPhone` and `key_string_isSeeReceivingGuide` strings, and the status message that controls `draggingButton`. `T0` compares each split phone entry with `OrderHelper.getPhone()`. `m1` wraps `resultCode` in `getACode`. The names are unclear, and every reader has to open `t_2` to learn what each one does.

From how they are used, `u1` is probably a trimmed-empty check. The phone-list rebuild skips blank entries with it, and the comment there says "a,b,c" with current "b" becomes "a,c". `T0` is probably a null-safe string equality, since `OrderHelper.getPhone()` may return null. `m1` is probably a generic emptiness test on an object. Blankj's utilcode is already a dependency here (`SpanUtils` is imported), and its `StringUtils.isTrimEmpty`, `StringUtils.equals` and `ObjectUtils.isEmpty` match those meanings by name. So I map `u1` to `isTrimEmpty`, `T0` to `StringUtils.equals` and `m1` to `ObjectUtils.isEmpty`. The sibling screens use the same mapping, and there `o1` becomes plain `StringUtils.isEmpty`. I considered simply renaming the methods on `t_2`. But that still leaves a project-local helper class to read and maintain, and the library versions already document their null handling.

The edge cases are mostly about null and whitespace. `isTrimEmpty` returns true for null, "" and whitespace-only strings. The negated guards therefore still refuse to route or overwrite when the tip is blank. The phone rebuild still drops the blanked entries. It also still treats an empty builder as "first element, no comma". `StringUtils.equals` returns true when both sides are null. A stored entry could only be null if `split` produced one, and it never does, so a match needs a real string equal to the current phone. In `getACode` the `int` is autoboxed before `ObjectUtils.isEmpty` sees it. A boxed `Integer` is never null, so the guard always passes and `resultCode == 1` alone decides whether `rushOrderMun` fires. That is probably what `m1` did for an int too. I keep the guard as a straight swap and do not restructure it, but it deserves a check against `m1`'s body.

This file still calls `t_2.K1(ServiceAreaActivity.class)` and possibly other `t_2` members. So the `t_2` import stays here while `ObjectUtils` and `StringUtils` are added. Other files such as the hold-on activity drop the `t_2` import once nothing uses it. `FixedPriceActivity` spells out the fully qualified `StringUtils`, probably because a local class with that name conflicts there. Before switching I need to check that `t_2.u1`, `T0`, `m1` and `o1` really match the library semantics. In particular, does `u1` trim, and does `T0` treat two nulls as equal? If they differ, the mapping for that call site has to change.

Comments that name the old helpers also need updating, as the hold-on activity already does for `ObjectUtils.isEmpty`. Otherwise they would describe code that no longer exists.

Tests should pin down the phone-list rebuild. "a,b,c" with current phone "b" gives "a,c". A list made only of the current phone gives an empty string. Duplicates of the current phone are all removed. Routing should not happen when the tip text is empty or only whitespace. The dragging button should hide for a null or blank status message. The receiving-guide lookup should find the phone only on an exact match. `getACode(1)` should trigger `rushOrderMun` and any other code should not.